The mask-setup helpers in the base activity have names that don't match what they do. One says "init" while only checking a flag, and the other says "create" while it also attaches a view. Rename them so readers of onCreate can tell what happens. Behaviour must stay exactly the same.

In onCreate, after the toolbar lookup, BaseActivity calls initMaskIfNeeded. That method checks isMaskEnabled and, if it is true, calls createMaskView. The doc comment on createMaskView says the mask is created once, covers the whole window content and starts hidden through a zero-length fade. So the helper does more than construct the view: it builds a FrameLayout with a semi-transparent black background and puts it over the content. The gate is also a specific enabled flag, not a vague "needed". I plan to rename them to setupMaskIfEnabled and addMaskView, which matches the isMaskEnabled check and the fact that the view gets attached.

Both methods are private, so the only callers to update should be the call in onCreate and the one inside the gate method. A search of the project is still worth doing in case any reflection or comment refers to the old names. The bodies stay the same, including the maskView == null guard that prevents a second mask. There is no new logic to test. A build, plus a quick check that an activity with the mask enabled still shows it hidden at startup, should be enough.